Across the mobs, the accessor that returns the MAX_HEALTH attribute is named getMovementSpeed. A separate getMaxHealth wrapper in LivingEntity returns the same value. Code such as the wither boss reads as if health were compared with, filled to, or divided by a speed value, which misleads anyone reading or extending it. The wither's starting health, boss-bar fraction, invulnerability health and powered check should all clearly be expressed in terms of max health. There should be one correctly named max-health accessor, and entity behaviour should stay exactly as it is today.

In LivingEntity, the final method getMovementSpeed returns the MAX_HEALTH attribute value, and getMaxHealth only forwards to it. WitherBoss calls getMovementSpeed in four places. The constructor fills health with it. The tick code sets the boss bar size to getHealth() divided by it. startInvulnerability sets health to it divided by a decoded float. isEnabled returns true when health is at or below half of it. The comments repeat the misleading name. Nothing here is numerically wrong, because both names yield the same attribute. The problem is the name.

I am putting the single name getMaxHealth on the final accessor that reads MAX_HEALTH and dropping the forwarding wrapper. I am not keeping both and only switching callers, because that leaves two methods for one value and a misnamed one that invites misuse. Every caller has to move with it: LivingEntity.setHealth's clamp, MobEntity's distance calculation, and Wolf, DragonBoss, Slime, ClientPlayer and CappedSlot. In WitherBoss I am swapping the calls and fixing the comments so that they describe max health. The decoded divisor in startInvulnerability stays as it is. The accessor is becoming final, so any subclass that overrides getMaxHealth probably breaks, and that still needs a look. Comments elsewhere that still mention movement speed, such as CappedSlot's, also deserve a look.

A test should pin down that behaviour does not change. A freshly built wither has health equal to its MAX_HEALTH attribute. After startInvulnerability, the bar size is 0 and health equals max health divided by the same decoded value as before. isEnabled flips exactly at half of max health, including the boundary where health equals that half. Once invulnerability ends, the bar fraction reads health divided by max health.